When the updater fetches a newer file from the server and that download fails, for example because the server answers 404 or the connection drops, the local copy is already deleted. The user ends up with the file missing or truncated, and files.txt should not be advanced either. A failed download should leave the existing file exactly as it was. Streams that are opened should also always be closed, even when errors occur.

Right now, for each file that needs updating, CheckAndStart creates the parent directory, deletes the existing file if it exists, and then copies the URL stream straight onto newFile's path. If openStream throws, say on a 404, the old file is already gone. If the copy fails partway, a partial file is left behind. The input stream is closed by hand after the copy, so any exception leaks it. The same applies to the two files.txt reads. I'll download into a sibling ".part" file first. Only after the copy succeeds do I delete the old file and move the part into place. Keeping the part next to the target means the move stays on the same filesystem. If the download throws, the exception skips the rest of the loop and the final files.txt write, so the local listing stays as it was. Every stream goes into try-with-resources. I'm also taking the parent directory from getAbsoluteFile().getParentFile() instead of doing a string replace of the name, which breaks when the name appears elsewhere in the path.

One edge case: a failed download can leave a stale .part file behind. REPLACE_EXISTING on the next try handles that. In the test, the server helper has to return 404 for unknown paths. I'll pull it into a shared method, then check that new.txt keeps its local content and files.txt stays as LOCAL.